Kotlin callers of RemotePlayer have to use Java-style getter functions like getVideoItem() instead of properties. The video state and item getters are also declared nullable even though their defaults never return null. Make the player's state read as idiomatic non-null Kotlin properties.

Today RemotePlayer exposes getVideoState(), getVideoItem(), getObservableVideoItem(), getObservableVideoState() and getMetadata() as functions with default bodies. The defaults are an idle player with no video, CastVideoItem.State.IDLE and CastVideoItem.NONE, plus one-shot Observable.just emissions and RemoteMetadata.EMPTY. getVideoState and getVideoItem return nullable types even though the defaults are concrete values. I'll turn each one into a val with a custom getter that keeps the same defaults, so Kotlin callers read player.videoItem. I'm also making videoState and videoItem non-null, since NONE and IDLE already mean "nothing".

Implementers have to follow. CastRemotePlayer currently has private BehaviorSubject fields named observableVideoItem and observableVideoState, and those names would clash with the new properties. I'll rename the fields to observableVideoItemSubject and observableVideoStateSubject and override the properties with a narrower BehaviorSubject type. Internal calls like getMetadata() inside resumeOrLoad become metadata. Other implementers and callers probably need the same sweep. A test should check that the defaults stay IDLE and NONE and that the observables emit once and complete.